The workout chart statistics code and the screens around it (track list and abnormal-track deletion, the chart activity, the analysis sections view) still use the old current-user id accessor on the app context and old names for the chart helper types. Those names no longer line up with what the rest of the project now provides, so these files need to be brought into line. Behaviour must stay exactly the same: the same user and sign-in checks before loading, binding and deleting, the same heart-zone basis choice and the same chart series building.

Right now `loadChartTrainingProfile` passes `null` as the profile userId when the workout belongs to the signed-in user, comparing against `App.getContext().userId`. `loadWorkoutChartStatistics` treats a workout as local and unsynced only when its userId is 0 or that same current id and it is not uploaded. The heart-zone basis is built as `ZoneMethod` from the normalised method string: "lthr" uses lthr or `defaultLthr`, "hrr" uses hr_max or 200 plus hr_rest or 60, and anything else is "maxhr". The points go into a `ChartSeriesBuilder` whose `authoritativePower` flag is `derivedPower != null`. The accessor and the helper type names these call sites rely on now appear as `userId_2`, `WorkoutHeartZoneBasis` and `WorkoutChartAccumulator`. I'm not sure why the accessor is called `userId_2`, but it is the name I have to use.

I'll treat this as a rename and touch nothing else. Every comparison against the current user moves to `userId_2`, with its comparison operator and its pairing with `signinStateVersion` left as is. That covers `TrackLocalStore`'s two in-transaction checks, the rule checks in `loadTracks` and in the delete paths, and the capture and recheck points in `WorkoutChartActivity` and `WorkoutAnalysisSectionsView`. The heart-zone constructor arguments keep their order. The one thing I need to confirm is the accumulator's flag. Its name is now `movingOnly`, not `authoritativePower`. I still pass `derivedPower != null`, but I need to check that the new parameter really means the same thing. If it doesn't, the power series will quietly change. Another file calls `bindWithMembership` directly, and `unlockSlope` needs to be reachable from outside too, so both become `internal`.

Tests should pin down four things. The profile request sends `null` for the signed-in owner's workout and the owner id otherwise. A workout with userId 0 or the current user's id that is not uploaded gets the default profile. The method strings "LTHR", "h-r-r" and anything else map to the right basis with its defaults. A stale user or sign-in version still blocks the bind, the load result and the delete.